Two things are wrong with the login screen. First, when "remember password" was on and the user logs out from account management, the login screen comes up with the box unticked and the password field empty, even though the relogin screen restores both. Second, when a home-grid cell that needs a login (such as 手机充值) sends the user to log in, a successful login always jumps to the main menu. The user loses the cell they tapped. The login screen should restore remembered credentials, and after logging in it should return to the screen that asked so that screen can open the tapped cell.

Right now LoginActivity reads the REMEMBER setting into isRemember but ignores it. It always unticks ch_remember, blanks et_password and attaches the click listener. So after btn_quit in AccountManageActivity, the login screen shows nothing remembered, unlike ReLoginActivity. The fix is to branch on isRemember. When it is true, tick the box and fill the password from the stored PASSWORD value, decrypted the same way the relogin path probably does it. Skip the decryption when the stored value is blank. When it is false, keep the current behaviour.

The second problem is in the success handler. It always starts MainActivityGroup and finishes, so a caller that used startActivityForResult gets nothing useful back. I could add an intent extra telling the login screen to return. But getCallingActivity() is already non-null exactly when the screen was started for a result, so no caller needs changing. In that case I set RESULT_OK with an isLogin extra instead of opening the menu, and I finish either way. Whether the home grid already opens the tapped cell when it gets RESULT_OK still needs a look. The test will show it.

For tests, I extend the existing remember-password test. After the relogin checks, it opens AccountManageActivity, clicks btn_quit and confirms. It then follows to LoginActivity and asserts the box is checked and the password reads abc123. A new test needs a logged-out home. It expires the token, lets HighUserInfoActivity push to ReLoginActivity, and backs out of that. Then it taps 手机充值 and sets the calling activity on the shadow. It types the password, logs in and waits for finishing. Finally it hands the result back to home through PayJobsTest.handBack and expects MobileRechargeActivity to open.